The check for whether the app is in the background uses a resumed-activity count that carries over when the app starts anew in the same process. It then gives a wrong answer. A fresh start should be counted from zero and ignore activities left from before.

VovaActivity keeps a static `resumed` counter: `onResume` increments it, `onPause` decrements it, and `isApplicationBroughtToBackground` reports background when it is at or below zero. Static state outlives an Application instance. That probably happens when tests build a new application per run. Leftover increments from activities that never paused make the app look foregrounded, and stray pauses push the count negative. I could reset the counter from the application's own startup, but that spreads the logic across classes.

I'll keep it here instead. I'll remember which application object the count belongs to. When a resume comes from a different `getApplication()`, I reset to zero and adopt it. A pause from another application is ignored. The background check also returns true when the counted application is not `ReaderApplication.Self()`, though I still need to confirm that `Self()` returns the current instance. A test should start a new application with an old activity still counted and assert background before any resume, foreground after one, and no change from the old activity's pause.